The Balloon class is cluttered with redundant casts. Every lookup of a region from textureAtlas or splashAtlas is wrapped in an explicit cast to TextureAtlas.AtlasRegion before reading originalWidth, originalHeight, getRegionWidth() or getRegionHeight(). The cast adds nothing, because the atlas already hands back regions of that type, and it makes the sizing and drawing code hard to read. I want these expressions written plainly, with identical behaviour: same balloon sizes, splash offsets, rotation origins and draw dimensions. This is part of a broader tidy-up of the same pattern in sibling classes.

In Balloon, bWidth and bHeight are computed from the originalWidth and originalHeight of the region at texturePos, divided by sizeDivider. The splash draw call positions the splash with getRegionWidth() / 4 and getRegionHeight() / splashDivider of the first splash region, and sizes it by sizeDivider. The rotated draw derives originX and originY from half the region size over sizeDivider and passes the scaled region size as width and height. Each of these lookups goes through a cast to TextureAtlas.AtlasRegion on the result of getRegions().get(...).

That cast is redundant. getRegions() on a TextureAtlas returns an Array<AtlasRegion>, so get() already yields an AtlasRegion. The field originalWidth and the getRegionWidth() accessor are reachable without it. The casts are probably left over from older code that treated the array as raw or untyped. Removing them changes no types and no values, so the arithmetic stays the same. That includes integer division inside getRegionWidth() / 2 before the float division by sizeDivider.

I could pull the repeated region lookup into a local variable, since the same get(texturePos) appears several times. That would reorganise the code beyond a pure cleanup, though, and it would drift from the sibling Bubble class, which gets the matching cast-only treatment. I'm keeping the edit to dropping the casts so both classes stay parallel and the change is easy to review. The (TextureRegion) cast on animation.getKeyFrame(...) is a different matter. Whether it is needed depends on how the animation field is declared, so I'm leaving it alone and it still needs a look. The other cleanups in this batch include the similar redundant (TextureAtlas) casts in Assets and the simplified string switches in the manager.

There are no new edge cases. If texturePos were out of range, get() would fail exactly as it did before. Since this is behaviour-preserving, a test would pin down that a Balloon built with a known atlas and sizeDivider ends up with the same bWidth and bHeight. The draw calls should also receive the same origin and size arguments before and after. A successful compile shows the types line up.